In the per-subject edit dialog of the school grade adapter, every widget writes its value straight into the grade model as soon as it changes. Pressing Cancel only closes the dialog, so everything the user changed stays in the model even though they chose not to save. Cancel should leave the grade exactly as it was when the dialog opened: attention, interest, timely submission, average and all five content scores. Right now a user who backs out of an edit still ends up with altered data.

Today showAlertDialog fills the rating bars and spinners from schoolGrade, and each widget's change listener writes back into that same object right away. Save hands the mutated model to the listener and dismisses. Cancel only dismisses, and the doc comment and the comment above the builder both say so. Because the model is changed live, Cancel has nothing to undo. That is the bug: the in-memory object, and whatever later reads it, keeps edits the user threw away.

One option is to have the widgets write into a working copy and only commit on Save. That would mean rewiring every listener in the dialog, and the Save path currently passes schoolGrade itself to the listener. The smaller fix is to snapshot the nine fields into locals right after the views are looked up, before the widgets are populated and their listeners can fire. The Cancel handler then assigns those values back. attention, interest, timely_sub, average and stude_content1 through stude_content5 seem to be all the fields the dialog touches. I still need to check the listener code between those points to confirm none is missed. The locals are plain values captured by the lambda, so a later change can't affect them.

Edge cases: the snapshot must come before the initial setRating and setSelection calls in case those trigger listeners. Dismissing by back press or a tap outside does not go through the negative button, so it still keeps the edits. That should probably be checked, but I won't widen the change here. The two comments need rewording to match. A test should open the dialog, change several widgets, press Cancel, and check that every field equals its starting value. It should also check that Save still passes the edited values.